The summary image preview screen can crash when it is opened for a related data block and the report object is not yet available. It should fall back to the subform or current view report instead of crashing, so users can still open the image preview.

When baseRecordIdForRelatedBlock is not "-1", the code looks up the related data block report by the key "<viewId>_<baseRecordId>" and force-unwraps zcReport with !!. If zcReport is null at that point, this throws a NullPointerException. The code that follows already handles a missing related report: when relatedReport is null, it keeps the subform or current view report. So a null zcReport can be treated like a missing key, with no need for a separate guard.

I'll switch to safe calls on zcReport and on the getRelatedDatablocksViewMap() result. The lookup then yields null whenever either is absent, and the existing null check keeps the fallback. A separate early return or error path would duplicate that fallback, so I avoid it. I should probably check whether zcReport is force-unwrapped elsewhere on this same path, though this change touches only this lookup. A test should open the preview for a related block with a null report and assert no crash and that the fallback report is used. It should also check that a present key still selects the related report.